Several Robolectric tests for the reminder receivers and the weather auto-update each hand-roll the same helpers: finding a receiver's scheduled alarm, draining services queued at start-up, moving the default time zone so that "now" is a given hour, and checking that an alarm falls tomorrow. Each copy restores the zone in its own way, and some restore it only partly. A test that moves no zone at all depends on the machine's zone. The tests should share one consistent way to control and restore the clock's zone and to inspect alarms, so that they stay short and do not leak state.

In this class, `RemindReceiversTest` has its own private `alarmOf(Class)`. It walks the shadow `AlarmManager`'s scheduled alarms and matches each `PendingIntent`'s saved component class name. Two tests drain `getNextStartedService()` in an empty while loop to discard services queued at start-up. The weather-notice test computes a GMT offset from the current UTC hour so that the local hour is 7. It installs that offset as the default `TimeZone` and puts it back in a try/finally. The morning-almanac test moves no zone at all. It rebuilds a "tomorrow" `Calendar` and compares `DAY_OF_YEAR` before checking that the hour is from 6 up to but not including 9. The other receiver and weather tests carry the same alarm loop, the same offset formula and the same tomorrow check. Each has its own `@After`. Two of those also clear `AlmanacDataManager`'s day cache, so days computed in the moved zone do not leak. This class never clears that cache.

The result is duplication, plus inconsistent cleanup of the zone and the caches that depend on it. The offset trick is also fragile. It reads the UTC hour once, so the result depends on when the test runs. The morning-almanac test uses whatever zone the host happens to have. A shared JUnit rule, `BeijingTime`, applied as `@Rule` on every test class, fixes the zone for the whole class. It probably also undoes any zone change and the cached days after each test. `zone.hourNow(h)` takes the place of the offset arithmetic. I still need to check exactly how it makes it hour h, whether by moving the zone or the clock. The static `tomorrowAt(ms)` probably asserts that the trigger falls on tomorrow's date and returns the `Calendar`, so the caller only checks the hour. `MainThread.alarmOf(app, cls)` and `MainThread.forgetStartedServices(app)` take the place of the per-file loops. They take the `Application` explicitly because they are static.

I could pull a base test class instead. But these tests live in different packages and modules, and a rule composes with the existing `RobolectricTestRunner` without forcing an inheritance chain. Keeping the private helper and only fixing cleanup would leave the same code copied across several files.

Here, I put the rule field ahead of `app` and drop the `TimeZone` import and the try/finally. The loops become the helper calls, and the morning-almanac check collapses to `tomorrowAt(...)` plus the hour range. The note-alarm test keeps its one-minute window and `INTERVAL_DAY` check as they are.

Some edge cases matter. The first morning-almanac assertion is `assertNull(alarmOf(app, NotifyReceiver.class))`, so the shared `alarmOf` must return null when nothing matches rather than throw. The old private helper returned the first match, while the copy in the other `NotifyReceiverTest` kept the last. I need to check which one the shared version returns, in case a receiver is armed twice. The weather test starts exactly one `DailyService` and then expects `getNextStartedService()` to be null. So `forgetStartedServices` must fully drain the queue, and nothing in the rule may start services. I also need to check the day comparison inside `tomorrowAt` across a year boundary.

With the rule in place, these tests should give the same result whatever zone the host machine uses. The second `DailyReceiver` broadcast must still start nothing. `NotifyReceiver` must arm no alarm while local push is off, and must arm one for tomorrow between 6 and 9 once push is back on.